In the MezzoTest flicker test, the FLICKER broadcast is built twice from the same action string, once for each toggle. Both sends should reuse one intent, so the test reads as toggling the same signal twice and cannot quietly drift apart if the action changes.

Right now the test checks that five launches happened. It then sends a new Intent with the action "com.dorretec.android.action.FLICKER", waits for "closed 0", and sends another new Intent with the same action before idling the main looper and calling until(). The two broadcasts are meant to be the same toggle, but they are written as two separate constructions. A typo in either copy would send a different action, and the test would fail in a confusing way. I want to build the intent once and pass that same object to both sendBroadcast calls.

The Intent import is only used here, so I'll write the fully qualified android.content.Intent and drop the import. Reusing the same Intent should be fine because sendBroadcast probably doesn't change the intent it is given. That is worth confirming under Robolectric's shadow. The test's meaning stays the same: the first broadcast should lead to "closed 0", and the second should still be processed once the looper is idled.